The punishment dialog's dismiss() does nothing when its host Activity is finishing or its context isn't an Activity. The dialog can stay open and its countdown keeps running. Dismissing should always close the dialog and stop the timer, and the countdown's own finish must not crash after the Activity is destroyed.

Right now dismiss() only calls super.dismiss() when mContext is an Activity that is not finishing. The comment calls this the same guard that show() uses. The effect is that a dismiss made while the Activity finishes, for example from onDestroy or a back-press path, is silently dropped. The window lingers and countDownTimer is never cancelled, so it keeps ticking and holds onto the dialog. I want dismiss() to cancel countDownTimer first and then call super.dismiss() with no condition. Checking for finishing is fine before showing, but not before tearing down.

Removing the guard moves the risk into the timer's onFinish. It already checks that the weak reference is alive and that the dialog isShowing. But if the Activity is already destroyed, its windows are gone, and dismissing again could throw. So I'll also skip the dismiss when (dialog.mContext as? Activity)?.isDestroyed is true. A non-Activity context still dismisses. I'll also read dialogRef once into a local instead of calling get() three times.

Tests should check three things. dismiss() during isFinishing actually closes the dialog and cancels the timer. onFinish after the Activity is destroyed doesn't throw. A non-Activity context now dismisses normally.